PreferenceStore's main preferences are reached through several different accessors: getPrefs(), prefs(), get() and sharedPreferences(). The secondary store is reached through getSharedPrefs(). The inconsistency makes callers hard to read and easy to get wrong. Every caller, including DarkModeManager's mode storage, should use one clear, uniform way to reach each store.

DarkModeManager.getMode reads KEY_MODE through PreferenceStore.getPrefs() and falls back to Mode.LIGHT for a missing or unknown name. setMode writes through the same accessor and then calls AppCompatDelegate.setDefaultNightMode. Other callers reach what is probably the same main store through prefs(), get() or sharedPreferences(). SettingsFragment also registers a listener on getSharedPrefs() as a second store. I'm settling on main() for the primary store and secondary() for the other, and I'm renaming at the call sites rather than adding yet another alias beside the old ones. If I kept the old names as aliases, the scatter would just continue.

In this file the change is only the accessor name, so the read, the fallback and the apply() write behave exactly as before. It still needs checking that each old accessor really returned the same SharedPreferences instance, since a mismatch would silently move keys to another file. The same goes for the unshown callers and for whatever the old accessor definitions become. A test should pin down that setMode followed by getMode round-trips, and that an unset or unknown value yields LIGHT.